The HTTP fetch code in the rating screen and the other activities uses misleading local names. A GET request is called a "post", and stray numeric suffixes like "1" and "2" hang on single-use variables. Readers misjudge what the requests do. Rename these locals so they describe what they hold, with no change in behaviour.

In the constituency lookup of PersonRatingActivity, the client is `httpclient`, the request is an `HttpGet` named `httppost`, and the entity is `entity1`. No other entity exists in that block, so the suffix means nothing. The "post" name is plainly wrong, since the request is a GET with a JSON content-type header. I'll rename them to `httpClient`, `httpGet` and `entity` to match what they are. The URL concatenation stays as it is, and so do the comment about the pre-encoded `%20` spaces, the header and the reading loop.

The same pattern of `httpClient2`, `httpPost2`, `response2` and `sb2` appears in the search, state-selection and search-result fetches. I'll apply the same names there so the blocks read alike, and fix a few view and ad-request locals while I'm at it. I'm not pulling the shared fetch logic into a helper here. That is a larger change and it would muddy a pure rename. A test only needs to confirm that everything still compiles and that each fetch returns the same body as before.